WallWinTest is flaky when the machine is under load. A fire tap, or the final tap that should win, sometimes has no effect, and the test then times out waiting for the fire level or the win. The test should tolerate a lost key press and still pass reliably.

Right now WallWinTest sends key 53 once per fire level, and once more for the final cast. After each tap it waits up to 5 s for ScrollGames.fire(t) to reach the level, or for mode to become 1001. Under load a tap can arrive while the game loop is still taking the previous one. GameCanvas keeps only the last pressed key, so that tap is simply lost and the single wait fails. Waiting longer cannot fix this, because the key never registers. The tap has to be sent again.

WallHardEscapeTest and moveWallCursor use the same tap-then-wait pattern, so I'll put a shared helper in ScrollGames. It taps the key, waits 2.5 s for the condition, and tries up to 3 times, rethrowing the last AssertionError if all three fail. All three callers then go through it.

The repeat tap carries a risk. If the first tap did land but the condition is slow to show, a second tap could push the fire level one step too far. That is why the check stays the exact equality fire(t) == l rather than >=. An overshoot then fails the wait instead of passing silently.

The win check has the same concern. counter is read before the last tap, and it still has to be at least 6, since the expected result depends on it.